The fortune adapter no longer matches the view holders and custom views it binds. Several holder fields and custom-view methods it uses have been renamed, so the adapter fails to build. This touches the user header, today/tomorrow, week and month cards, the comment blocks, the round score view and the trend curve. A related screen has the same kind of break around the date picker helper. The adapter needs to build again against the current holders and views, and every card must look and behave exactly as it does now, with and without fortune data.

The adapter binds a user header and several fortune cards. For the header it shows or hides a sample marker depending on user.isSelected(), and sets the name text. It puts the first character of the username into an avatar text with substring(0, 1) and fills a birth-date text formatted as "yyyy年MM月dd日 HH时". It picks the male icon when getGender() is 1 and the female icon otherwise, and gives the avatar background the shape_circle_fcdddb drawable. The today, week and month cards colour the score with c_hint_color when bean is null and with c_common_red when it is not. setLuckyInfo tints the round view with c_dcdddd or c_fcdddb and then invalidates it. bindQushiInfo tells the curve whether it shows tomorrow and feeds it a list of scores.

The adapter reaches for holder fields and view methods under names that no longer match the current holder and view classes, so it does not compile. On the holders, the sample marker, avatar letter, birth text, avatar background and the love and work comment titles all go by different names now. The score display is a method surface on roundView. I call setSubtitleColor where setScoreColor was used, setProgressIcon for setScoreWithIcon, setProgressLabel for setScore and setArcColor for setColor. The trend view takes setNextDay and setData in place of setTomorrow and setScores. I need to check each renamed member in the holder and view classes to make sure the semantics are the same and only the name changed. The score calls in particular used to go through a separate scoreView field and now go through roundView, so I need to confirm that roundView really is the widget that draws the overall score. The hint/red colour must end up on the subtitle and not on some other part.

I could add compatibility aliases in the holders and views, keeping the old names and forwarding to the new ones. That would make the adapter build without touching it, but the project would then carry two names for every member and leave the confusion in place. Updating the call sites is mechanical, it keeps one vocabulary, and the compiler shows any reference I miss. The date picker call on the other screen moves to the helper's current name for the same reason.

None of the logic should move. The null-bean and non-null branches keep their colours, texts and visibility. The placeholder calls keep passing 0, "整体运势" and icon_wenhao, and the placeholder curve values and the fixed monthYsView and weekYsView values stay as they are. The comment about the header needing a non-empty username still holds, because the substring(0, 1) call is unchanged. So is the rule that a null curve list, or a choice outside 0 to 2, leaves the recycled curve as last drawn. I should not fix that here. The invalidate() after the arc colour stays. Whatever setArcColor does internally, I should probably check whether it redraws on its own, but keeping the explicit call is harmless.

The call sites to update are every use of the score view in bindQushiInfo, bindWeekInfo, bindMonthInfo and the card branches, plus the curve calls in bindQushiInfo, the user header, setCommentTexts and setLuckyInfo. Other adapters or activities that use the same holders or views may still use the old names, so I should search the project for the old identifiers rather than trust the build of one module.

A test should bind each view type with and without a bean and check the results. For the header, the marker is visible only for an unselected user, the letter is the first character and the gender icon follows the value 1. For the cards, the score subtitle colour is the hint colour when there is no bean and red when there is one, and the arc colour is c_dcdddd or c_fcdddb to match. The round view shows the icon placeholder or the real score, the curve gets the right list for each choice and day, and a null list leaves the previous curve in place.